Request codes for activity results are hard-coded numbers scattered across screens. 4000 is used for adding tag members, and 2000 is used both for updating a contact and for a download-contact event. Nothing ties a sender to its receiver, and the same number is reused for unrelated purposes. We want named, shared request codes so each launcher and its result handler agree by name, not by a repeated literal.

In DeveloperDivisionActivity, onActivityResult checks for RESULT_OK with request code 4000. When it matches, it sets RESULT_OK and calls finishAfterTransition, passing the add-member result back to its caller. That 4000 has to match the literal in the launchers, GroupDepartmentAdapter and TagDetailActivity, and nothing ensures it does. A typo in one place would silently drop the result. The literal 2000 has the same problem, since it is used for the contact update in ContactDetailActivity and for the DownloadContactEvent.

I'm moving these codes into a shared ActivityJump holder with ADD_TAG_MEMBER and UPDATE_CONTACT, and referring to them by name here and in every launcher. The event's code is a different kind of value, so it gets its own DOWNLOAD_MERGE on DownloadContactEvent. It should not borrow the activity request-code namespace. The comments that mention 4000 and 2000 get the names too. The constant's value probably stays 4000, but I still need to confirm that, so the forwarding behaviour is unchanged. A test should check that a RESULT_OK under ADD_TAG_MEMBER finishes this screen with RESULT_OK, and that other codes don't.